When the device is rotated while the eKYC account detail screen is open, the account details fragment is re-created without its account operation type or its customer. It then crashes as it sets up its views, or comes back blank. Rotating the phone should leave the screen running, with the customer's name still shown as the account title. Officers turn tablets and phones mid-flow, and losing the step loses the whole enrolment.

FragmentEKYCAccountDetails is normally built through the constructor that takes the view pager, the AccountOperationInstructionType and the list of PersonalCustomerModel. On a configuration change the system re-creates it through the no-argument constructor, which does nothing. The existing comment already admits the result: aoiType stays null and the switch in initializeUI throws. personalCustomerModel is null as well, so even without the throw the account title could not be filled in.

The system can only call the empty constructor, so both fields have to be recovered without arguments. For aoiType the value is a small serializable enum, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only read it when aoiType is still null, so a value set by the full constructor is never overwritten. For the customer I use a different route. A model object does not belong in the bundle. The host activity probably already takes the customer from PersonalCustomerModelDAO, so the no-argument constructor reads getPersonalCustomerModelObject() from there. I should still check that the DAO really holds that object at this point in the flow, and that this object is the one the full constructor would have set as personalCustomerModel. The view pager reference is still lost on re-creation, so I need to check whether initializeUI touches it on that path.

The test drives a real eKYC enrolment up to the detail activity and then turns it. It must pin down two things: the turned EKycAccountDetailActivity reaches RESUMED, and txtAccountTitleInAccountDetail still reads the customer's name, "Parvin Sultana".